The GraphQL response adapters in app.graphql.adapter, UserRecommendedContentAdapter among them, are written against opaque single-letter types and methods such as a, c_2, i_2, d_2, e_2, e, b, I0 and S0. Nobody can tell from reading them what reads JSON, what writes it, or what wraps a nested object. This makes them hard to review and risky to change. The adapters should be expressed in terms of the Apollo Kotlin runtime API they implement. Their parsing and serialization behaviour must stay exactly as it is today.

Today UserRecommendedContentAdapter implements an interface called a, with override methods e for reading and b for writing. The reader is a d_2, the writer an e_2, and the scalar adapters an i_2. The read loop calls reader.I0(RESPONSE_NAMES) and continues while the result is 0. Inside it, the nested value comes from c_2.c(ContentUpdateInputAdapter, false).e(...). On the write side, writer.S0 emits the key before delegating to the same wrapper's b. The shape matches Apollo's generated adapters: a selectName loop, an ObjectAdapter wrapper with the buffered flag false, and the name/toJson pair. The names simply do not say so. I read them as a = Adapter, c_2.c = ObjectAdapter, d_2/e_2 = JsonReader/JsonWriter, i_2 = CustomScalarAdapters, e/b = fromJson/toJson, I0 = selectName and S0 = name.

I'll switch the imports to com.apollographql.apollo3.api and its json package. The adapter then implements Adapter, overrides fromJson and toJson, and constructs ObjectAdapter(ContentUpdateInputAdapter, false) directly. A local alias layer over the cryptic names would be the lighter option. I'm rejecting it because it leaves two vocabularies in play and still hides which library contract these objects fulfil. Behaviour has to stay put: the loop still stops at any key other than index 0 or at the end of the object. The required field still throws at the !! when it is absent. The buffered flag stays false. The key written is still "userRecommendedContentForCaldeLix".

This cannot land alone, because every adapter in the package shares these types. ContentUpdateInputAdapter, GoogleLoginAdapter, AddBookmarkAdapter, RemoteConfigAdapter and the others have to move together. That includes the list cases that become ListAdapter and StringAdapter. Any remaining callers of e or b probably need a look as well. A test should round-trip a sample payload through UserRecommendedContentAdapter and assert the parsed data object. It should also check that a response missing the key still throws, and that toJson emits the same key with the nested fields intact.